The main screen registers a broadcast receiver for the "tuichudenglu" action without saying whether other apps may deliver to it. On Android 14 and later, targeting apps must declare this, or registration throws and the screen crashes. The receiver should register on every supported version and accept only in-app broadcasts.

Right now MainActivity builds an IntentFilter with the single action "tuichudenglu", then calls mContext.registerReceiver with the UpdateIpSelectCity receiver and that filter, passing no export flag. When the app targets Android 14, a runtime-registered receiver for a non-system action has to be marked exported or not exported, or registration throws a SecurityException. Since this runs during the main activity's setup, the whole screen would fail. The broadcast is probably sent from inside the app, perhaps as a logout signal, so it does not need to reach this receiver from outside and should be not exported.

I could call Context.registerReceiver with the flag and wrap it in an SDK version check. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED does the same in one call and works on older versions, so I use that. I should still check that whatever sends "tuichudenglu" is inside the app, because a sender from another app would stop reaching this receiver. A test on Android 14 should confirm the activity starts without crashing and that an in-app broadcast still reaches UpdateIpSelectCity.